In MyOrdersTest, the comment that says a paid order's row hides its cancel and pay buttons sits in the wrong place. It comes before the steps that re-tap the tab and check the list holds one order, so it labels the wrong code. It should stand directly over the assertions it describes, so a reader can match each comment to its check.

Today the comment about a paid order's row hiding its cancel and pay buttons comes right after the ListView is fetched. It is stacked on top of the other comment, which says that tapping again while the tab loads lists its one order once. The steps that follow click layout_order3, idle the looper, sleep and check that the adapter count is 2 (the row and the footer). None of those steps touch the buttons. The checks the comment describes come later: the assertFalse calls that look for "付款" and "取消订单" in the texts of item(list, 0).

I am moving that comment down so it sits between the count assertion and those assertFalse calls. The "and so does its detail page" comment that follows then reads as part of a clear sequence. This only moves a comment, so the test's behaviour stays the same and no other check needs to change. It fits with the other comment-placement cleanup made alongside it.